The traditional quote header's basic block shows the price but does not give the day's high, low and open next to it, or the quote time beneath them. Users want all three values beside the price, each coloured up or down against the previous close, with the time underneath. The existing header text in the quote formatter should be reused for this, so that the numbers and their colours match what is shown elsewhere on the quote screen.

The quote formatter already has formatHighPrice, formatLowPrice, formatOpenPrice and formatTimeText, and it has getChangeColor, which turns a signed difference into a colour. No entry point pairs each detail value with its own colour, so the header layout cannot ask for "the first detail and its colour" in one regular way. I plan to add accessors for a primary, secondary and tertiary detail and a note. Their text comes from the existing formatters, so formatting stays in one place. Each colour goes through a small helper, colorAgainstClose, which subtracts getPclose from the given price. The generic names probably let the layout bind its slots without knowing which field fills them. The market status headline above the price appears to be handled in StockKinds.getHeadlineText, so it stays out of this block.

The edge cases are a null QuoteData and a price of zero. Zero usually means the field has not arrived yet, for example before the open. In both cases I pass 0 to getChangeColor, so the value shows the neutral colour instead of looking like a large drop. A test should check that high, low and open above, below and equal to the previous close each get the expected colour. It should also check that a missing quote or a zero price gives the neutral colour, and that the text matches the existing formatters. The layout that uses these accessors still needs wiring.